Several Robolectric test classes each keep their own copy of the same small helpers: reading default shared preferences, clicking a preference row, entering text into an edit-text preference, and reading a dialog message. They also reset static state inconsistently. The test suite should share one implementation so the copies cannot drift apart and new tests stay short.

StartTest reaches the default SharedPreferences directly through PreferenceManager.getDefaultSharedPreferences on AppRun.app() to set init_finished_key. ExtServiceTest, SettingsScreensTest and LoginTest each carry their own prefs(), WhitelistTest fills its own prefs field the same way, and most also carry their own click, enter and msg helpers. These copies already differ. WhitelistTest clicks through Preference.performClick, while the others walk the ListView to find the row. ExtServiceTest also zeroes ExtService.notificationIcon in its own @Before, so other tests can inherit a stale value.

I'm moving prefs, click, enter and msg into AppRun, since every test already calls it. I'm also moving the notificationIcon reset into AppRun.reset. For click I'll keep the ListView item-click version, which goes through the real list path, and WhitelistTest will pick it up too. The change here is just using AppRun.prefs() and dropping the PreferenceManager import. StartTest should still start in SettingsActivity.MainFragment with the "VPN Client" title once init_finished_key is set.